The seats widget view (V2) has fallen out of step with the code it depends on. The context lookup for the hosting activity, the DI builder, the navigation listener, the seats UI model's section price and the locale currency formatter no longer match how this view calls them, so the view does not compile. I want it to build against those APIs again with exactly the same behaviour as before. That means the same injection chain, navigating to position 0, the same total-price sum, seat-selection text stored on the view, and the same minimum-price label with or without the plus text.

Today the view resolves its activity through a free function, scanForActivity(context), and walks a fully null-safe chain: seatsLibraryComponent, seatsWidgetSubComponent, bookingId, view, build, inject. It calls bookingId, navigateToSeatMapSectionView and getLocalizedCurrencyValue with named arguments. It reads totalSectionSeatsPrice as a property on each SeatsWidgetUiModel. Inside the block that applies the default-info model, it assigns seatSelection without qualification. The presenter and sibling views are moving the same way, with cmsProvider getters called as methods, positional mapper arguments and non-null view parameters. So the collaborators' shapes have changed, and this view has to follow.

The lookup becomes an extension call, context.scanForActivity(). The rest of the null-safe chain stays as it is, so a missing activity still leaves presenter uninitialised, as the comment warns. The named arguments become positional, probably because the targets no longer expose those parameter names, which would happen if they are now declared in Java. Dropping the names is the least invasive fix. Renaming to whatever the new parameter names are would tie the view to details I can't rely on, and positional calls keep the argument order I already have: price first, then plus text. The section price becomes getTotalSectionSeatsPrice() and is still folded from BigDecimal.ZERO with add. An empty list still yields 0, and the value is converted to Double only once.

The seatSelection assignment is the subtle part. Inside that block the receiver probably exposes its own seatSelection member once the model's accessors change. An unqualified name could then bind to the wrong target, or fail to compile. I qualify it with this@SeatsWidgetViewV2 so the view's field gets uiModel.seatSelection. seatsCongrats and the other assignments in the block I leave as they are.

Elsewhere, the presenter, SeatsWidgetView and SeatsSelectionView need matching updates to the new names and nullability. I should still check anything else that calls the old free scanForActivity. Tests should pin down several things. getTotalSeatsPrice sums several BigDecimal section prices and returns 0 for an empty list. Both btnAddAncillaries and ivSeatsMiddle navigate to position 0. After the default info is applied, the view's seatSelection equals the model's value. tvPriceMinSeats shows the localized price with the plus text when pricePlus is non-null, shows it without when pricePlus is null, and is left untouched when seatsPrice is null.